Status bar tinting in BaseActivity and BasePage goes through the in-house StatusBarHelper. We want both screens to use the SystemBarTintManager library class instead, so translucent, fully transparent status bars and the title-bar offset keep working the same way through one shared, maintained implementation.

In BaseActivity, the block that sets FLAG_TRANSLUCENT_STATUS builds a StatusBarHelper from com.app.common. It calls setTintEnabled(true), then setTintResource(0) and setTintColor(0). BasePage does the same kind of setup with a helper. There, setStatusBarTintEnabled, the navigation and status tint colours and getConfig() returning a StatusBarInsets give it the status bar height for postTitleBarOffset. The two call sites already use different method names for enabling the tint, which suggests the local helper is a partial copy of the library API. I am replacing it with SystemBarTintManager, not extending the helper, so there is one well-defined API.

In BaseActivity this means swapping the import and constructor, and renaming setTintEnabled to setStatusBarTintEnabled. I expect setTintResource and setTintColor to keep their names. In BasePage the insets type becomes SystemBarTintManager.SystemBarConfig. The build needs the library as a dependency, and any remaining StatusBarHelper users still need a look. A check should confirm both screens still show a transparent status bar, and that the title bar shifts by exactly the status bar height.